When a machine has volumes whose LSS and volume numbers run together into the same digits (LSS 1 with volume 10, and LSS 11 with volume 0), the volume rollup gives them the wrong type and statistics. The same can happen for cluster, LSS and array combinations. Each volume should keep its own type and rows.

In VSXRollupVolume, the lookups into utilIndex and volIndex build their keys by plain string concatenation. The array key is prefix plus cluster, LSS and array. The volume key is prefix plus LSS and volume. The same keys are built when VSXRollupConfig fills these tables. LSS 1 with volume 10 and LSS 11 with volume 0 both give "...110", so the second put overwrites the first. Both rows then resolve to one index and one volume type. The cluster/LSS/array key can collide the same way.

The fix is a separator that cannot appear in the numbers. I put a comma between the fields. This has to happen in the same way at every place these keys are built: the producers in VSXRollupConfig (whose example comments need updating too), here, and the utilIndex lookup in VSXRollupArray. Otherwise the lookups miss and we get the arrayhash error. I'll leave the prefix joined on as it is, since only the field boundaries after it are ambiguous. A test should insert volumes for LSS 1/vol 10 and LSS 11/vol 0 with types T1 and T11, run rollupVolStats, and check that there is one VPHVOL row per LSS with the right type.